The chat screen graph's service factory builder produces the wrong thing. It builds a plain ServiceFactory, expects the requester binding to be a Requester, and wraps the lazy service in an unusual helper. The timeline code needs a timeline service factory built from the real requester type, with the lazy service deferred in the standard way.

Today createServiceFactory resolves serviceProvider and the module's requester by calling get() on each and casting them to ServiceProvider and Requester. It passes lazyService through MethodTypeSwitchMap.lazy and returns a ServiceFactory. The timeline side expects a TimelineServiceFactory, whose second constructor argument is probably com.yandex.passport.internal.Environment2 rather than Requester. So the return type, the constructed class and the cast all need to change together. The name MethodTypeSwitchMap is unclear to me as a lazy wrapper. dagger.internal.DoubleCheck.lazy is the usual way to turn a provider into a Lazy that resolves once, so I switch to it and update the doc comment to match.

Deferral matters here. lazyService in the application graph is a waiting binding whose get() throws IllegalStateException naming "lazyService". Building the factory must not call that get(). DoubleCheck.lazy only calls it when the Lazy is read. A test should check three things. Building the factory succeeds when the requester is bound to an Environment2. Reading the Lazy throws the IllegalStateException that names lazyService. A requester bound to any other type fails at its cast with ClassCastException. I also still need to check that callers of createServiceFactory accept TimelineServiceFactory.